The member rows in the poll result list should have their tap handling done by the existing Java click-listener class rather than by inline lambdas in the Kotlin binding adapter. Today that Java class reads the adapter's listener and the fragment's result launcher as plain fields, which does not line up with how those Kotlin classes expose them. It needs to build and keep opening the profile screen as before.

The click listener switches on a kind value. In one branch it casts the adapter's listener to PollResultListener and then to PollResultFragment2, builds ProfileExtras from the member, and launches ProfileActivity through the fragment's result launcher. In another branch it makes the same casts only when the binding has a member. Both branches read bindingAdapter.listener as if it were a Java field, and the first branch also reads pollResultFragment2.resultLauncher that way. The Kotlin side is about to construct ProfileClickListener with the binding, the adapter and a kind of 0 or 1 for the root and the badge image. Once it does, these reads have to work from Java. Kotlin properties probably reach Java only through generated getters, so I use getListener() and getResultLauncher() instead. I do not want to annotate the Kotlin properties with @JvmField, because that changes their public shape for every caller.

The unchecked cast to PollResultFragment2 stays as it is. Any other listener type still throws ClassCastException, as the comment says. I still need to check that both properties are non-private in Kotlin so the getters exist. A test should confirm that tapping a member row launches ProfileActivity through the fragment's launcher, and that a badge tap with no member bound does not crash.